The settings screen offers no way to reach the support/contact page. Users can open profile, password, language, inquiry, privacy policy, terms and licenses from settings, but the support page can only be reached by launching its fragment directly. Settings should have a support entry that opens the support page, so users can find contact information themselves.

SettingFragment wires click listeners for profile, password, language, inquiry, privacy policy, terms and license rows. The listeners other than inquiry, which starts a mail client, guard with OnClickChecker.isValid() and then start FragmentHolderActivity with the target fragment's canonical name. SupportFragment exists, but nothing in settings opens it. The settings layout probably needs a row with the id sf_rl_support; I still need to check that. Adding the listener the same way as the privacy and terms rows keeps navigation consistent. Launching it through FragmentHolderActivity means the support page gets the usual holder behaviour without any new activity.

In SettingFragmentTest I add an assertion that opening sf_rl_support resolves to SupportFragment's canonical name, next to the other rows. WebPagesTest currently starts SupportFragment directly. It should instead click sf_rl_support from the settings screen, after a short wait, and still check that sf_wv loads the contact page, so the test covers the real navigation path. Its direct SupportFragment import then goes away.